The shared callback class that routes OAuth results, home menu building, like summaries and pull-to-refresh handlers no longer matches the APIs it calls. Sync for the coach client screens is still started through an old static helper, while the presenters now queue sync directly on their sync worker manager. The OAuth paths still save state and record the auth type under the old names. Several collaborators are still reached through getter calls rather than their properties. The class should use the current interfaces and behave exactly as it does today, with the OAuth login recorded as the VG OAuth auth type.

Today the refresh handler in this class starts sync for the coach client screens in an outdated way. For kinds 5 through 9 (CoachClientAccountFragment, CoachClientCoachingFragment, NoteOverviewFragment, CoachClientPerformanceFragment, CoachClientPlanFragment) it calls the static SyncWorkerManager.startSync and passes in the manager and COACH_SELECTED_CLIENT_SYNC. The presenters have moved to calling enqueueSync on their injected syncWorkerManager: HomeMyPlanPresenter's full sync, ComposeNotePresenter after storing a note, and the new NoteOverviewPresenter after deleting one. This class should do the same, so every client refresh goes through one entry point.

I could keep a small static startSync wrapper that forwards to the instance method. That would leave two ways to queue the same work, though, and HomeMyPlanPresenter already drops its static enqueueWithKeep call. So I call enqueueSync on fragment.presenter.syncWorkerManager, or on fragment.syncWorkerManager for the coaching fragment, and keep the same worker type for each kind. ComposeNotePresenter's comment says a sync already queued is not replaced. Whether enqueueSync actually uses a keep policy I still need to check in SyncWorkerManager, because repeated pull-to-refresh depends on it.

The two OAuth completion paths call interactor.saveState and write VelratoPrefs.AUTH_TYPE_OAUTH to "profile.authtype". They become interactor.saveAuthState and AUTH_TYPE_VG_OAUTH. The order has to stay the same: state is persisted and the auth type written before onAuthorized, handleLoginSuccess or onAuthorizationCompleted run, because the comment says code reacting to onAuthorized reads the new OAuth state from prefs. If the constant's string value differs from the old one, anything comparing "profile.authtype" needs a look, and so do values already stored on existing installs. The null-response path that throws at the !! is untouched here.

Most of the rest is accessor cleanup with no behaviour change. getClubFeatures() becomes clubFeatures, getResourceRetriever() becomes resourceRetriever, and getPresenter() on the activities and fragments becomes presenter. In the workout redirect, getNavigator() becomes navigator. The menu tiles keep their order and gating: calendar still depends on the activities flag, schedule stays inside the club-member check, and club and membership stay behind hidesClubInfo. The bare interactor.clubFeatures read before that check is kept so the accessor is still touched the same way. The scroll handler keeps getScrollListener() as a method call. I only move presenter to property access there.

The properties need to exist with those names. The interactor needs clubFeatures and resourceRetriever, ChallengeDetailActivity and the other screens need presenter, and the workout presenter needs navigator. Each has to be readable from this class. I'll confirm each compiles instead of assuming it. The CoachHomeClientListPresenter and HomeMyPlanPresenter visibility changes, for example subscriptions and showConfirmation no longer being private, suggest this class or its siblings reach into them, so the other callback kinds should be rechecked against those presenters.

Tests should check these points:
- After a token response, the OAuth success path persists state through saveAuthState and sets "profile.authtype" to AUTH_TYPE_VG_OAUTH before onAuthorized is called.
- The completion path stores the same value before onAuthorizationCompleted.
- Each refresh kind 5–9 queues exactly one COACH_SELECTED_CLIENT_SYNC through enqueueSync on the right manager.
- The menu list keeps its tile order for a club member and a non-member, with and without hidden club info, and the banner item still comes after all tiles.
- The like summary still returns the own-user string for a single self-like and the plural forms for two and for more likers.